Two widget registrations in the NPC editor screen wrap their `addRenderableWidget` calls in explicit `(Button)` casts. One is the per-axis reset icon in the part-scales grid, the other is the relations group choice button. The casts add clutter, and compilers and IDEs may flag them as redundant. They should be dropped so the code is cleaner, with behaviour unchanged.

Right now `addRenderableWidget(NpcControls.resetIcon(...))` is cast to `Button` and stored in `var reset`. In `buildRelations`, `addRenderableWidget(NpcControls.choice(...))` is also cast before it is assigned to `Button relationGroup`. `addRenderableWidget` is normally generic and returns the same type it receives. If `NpcControls.resetIcon` and `NpcControls.choice` already return `Button` or a subtype, the casts do nothing, and removing them lets the compiler infer the type. I still need to check the return types in `NpcControls`. If either returns a broader widget type, removing the cast would break compilation or change what `var reset` infers to.

For `reset`, dropping the cast could make `var` infer a more specific subtype. That is harmless as long as later uses only need `Button` members. `relationGroup` keeps its explicit `Button` declaration and is still passed to `NpcControls.after`. No behaviour changes, so a clean compile is enough verification. The reset button should still set the value to "1.0", and the relation picker should still open.